LPointXY's point arithmetic is cluttered with int casts that add nothing, which makes the interpolation and segment code harder to read. Along with similar cleanups elsewhere in the project, it should read plainly while returning exactly the same points as today.

Where the walk along a polyline overshoots the target length, the code computes a fraction `rate` and offsets back from b. Each offset goes through `(int)(Round45(...))`, and the result point is built with `(int)(b.x - sp)`. The relative vector `L` in the segment routine is built with `(int)(pa2.x - pa1.x)`. These casts only make sense if Round45 or the coordinate fields produce something other than an int. I need to confirm that Round45 returns int and that x and y are int fields. If so, every cast here is a no-op, and I can drop them without changing the arithmetic or the rounding.

One case to check first is whether LPointXY has a float constructor overload. Without the casts, overload resolution could then change. I expect only the int constructor applies. A test should pin the commented example: a=(0,0), b=(10,0), target 4 reached at cumulative 10 gives (4,0). It should also check one segment case whose result depends on `L`, so both paths return the same values as before.